The album screen's constructor keeps several single-use local variables. The piclist array, the counter TextView and the Gallery are each read into a local, used once, and then fetched again later through AlbumActivity. I want these one-shot temporaries folded into direct calls so the setup reads as one consistent sequence. Behaviour must not change: the counter text, the gallery spacing and the adapter wiring all stay the same.

The AlbumView constructor puts the intent's "piclist" extra into a local before handing it to AlbumActivity.setUrls. It pulls the counter into a local only to set "1/" plus the URL count. It pulls the gallery into a local only to set spacing -1. The very next statements then call AlbumActivity.getGallery(activity) again, so the code mixes two styles for the same object. The direct-call form is already used for the adapter and the listener. Inlining each temporary into the getter call makes every step read the same way. I keep the comments, since they still explain the "1/0" empty case and the one-pixel overlap. The piclist comment still holds too: getUrls(...).length would fail on null. Inlining does not change when anything is evaluated.

The same pattern turns up in AlbumSelectListener, where the counter local and its then-unused TextView import go. It also turns up in MarkerInfoWindowAdapter.getInfoWindow, where the view local goes. I'll change those alongside. A test should check that the counter starts at "1/N" and shows position+1 after selection, and that the gallery spacing is still -1.